Several names in the Whack-a-Mole game code mislead readers. The method that starts the round clock is called onRestart, although it restarts nothing. The leaderboard action is named as if it submitted a score when it only shows the leaderboard. Some imports are given alias names that hide the real types. Rename these so the code says what it does, with no change in behaviour.

Today the screen launches an effect keyed on Unit whenever the round is in UpdatingUi, and that effect calls viewModel.onRestart(). The call goes through to GameStateHolder.onRestart, which returns early unless the state is UpdatingUi, then records the start time and moves the round to InProgress. So the call starts the clock and nothing else, and the name onRestart suggests a reset that never happens. I'm renaming it startClock on the holder, the view model and in the composable. I'm also updating the LaunchedEffect comment and the onGameStart doc comment, which mention the old name. In the same pass I'm dropping the import aliases (timerStyle back to timerTextStyle, AnalyticsRepository back to AnalyticsTracker). In the view model, loadGameResults becomes observePlayer and submitLeaderboardScore becomes showLeaderboard. The host's scoreBarConfig argument becomes player, which probably means the parameter on the receiving composable needs renaming too.

I'm not adding a wrapper that keeps the old names alive, because that would leave the misleading ones in use. The tests' started() helper must call startClock. What the tests pin down is unchanged: after onGameStart plus startClock, the round is InProgress with its cells dealt.